The password-verification step of the change-email flow crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back still knowing which new email address the user entered, so the flow can continue.

Right now VerifyPasswordFragment takes the email address as a primary constructor parameter and holds it in a property. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails. Even if it got past that, the address would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that for us.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the address. That way existing callers that pass the address don't need to change. The secondary constructor writes the address into arguments. The emailAddress property becomes a getter that reads it back through requireArguments(). Code that creates the fragment elsewhere still needs a look, in case it builds it some other way. A test should recreate the fragment, for instance across a configuration change, and check that emailAddress still returns the original value.